Single-argument callbacks in the settings dialogs and elsewhere are typed with the project's own ShiftCallback interface instead of the standard one-argument Kotlin function type. This makes callbacks awkward to pass between components. They should all share that standard type, with dialog behaviour unchanged.

Right now `SettingRows.textInputDialog` takes its `onConfirm` as a `ShiftCallback`. The text field inside it gets a lambda cast to `ShiftCallback`. That lambda writes the typed value into the remembered `MutableState` and returns `Unit.INSTANCE`. The same interface shows up in `DatePickerContent`, `EditorContent`, `ShiftFormSections` and small classes such as `ModuleKindMapper`, `SemanticsLabel` and `MinuteChangeLambda`. I am moving all of these together to `kotlin.jvm.functions.Function1`.

I will use the raw `Function1` in signatures and casts, and `Function1<Object, Object>` on the implementing classes. A single standard type lets every one-argument callback go wherever another is expected, which a private interface does not allow. The lambda bodies stay as they are: the value arrives as `Object` and the return is still `Unit.INSTANCE`. I also need to check how `Widgets.textField` and `InputWidgets.textField` declare their parameters, and whether anything still refers to `ShiftCallback`. A test should check two things: typing into the dialog updates its text state, and OK delivers that text to `onConfirm`.